Several steps in CipherRound's round logic still spell out self-updates in long form, such as a state word being set to itself AND-ed with another word, or OR-ed with one. Lines right next to them already use the compound forms (^=, &=, |=). The mixed style makes an already dense block of bit operations harder to scan and review, and it hides which steps update a word in place. I want these spots written in the same compound style as the rest, with the round's output staying bit-for-bit identical.

The round method works on fields of cipherState in a long run of single bit operations. Most in-place updates already use compound operators, for example w101 ^= w32 or w98 ^= w17. A handful still use the long form, where the target is also the left operand: w101 = w101 | w118, w98 = w98 & (w118 ^ -1), w141 = w141 & (w138 ^ -1), w147 = w147 & w138, w148 and w150 masked with the complement of w138, w150 masked with w24 and later with the complement of w20, and w111 = w111 | w51. Nothing is wrong with their results. They simply read differently from the lines around them, and in code this dense that slows a reader down.

I want each of these to become a compound assignment whose right-hand side is the other operand, unchanged. So w101 |= w118, w147 &= w138, w150 &= w24, w111 |= w51, and for the masked ones w98 &= w118 ^ -1 and the same shape for w141, w148 and w150. The parentheses around x ^ -1 are no longer needed, because the whole right side of a compound operator is evaluated before the AND. The value computed is the same.

I still have to check that this is exact in Java. A compound assignment includes an implicit cast back to the target's type. The long forms already compile, so these fields are probably int or long, and the cast then does nothing. Evaluation order also holds. In both forms the current value of the target is read before the right operand is evaluated, and no operand has side effects. The only difference is that this.cipherState is evaluated once instead of twice. That is a plain field read, so it changes nothing.

I am limiting this to the cases where the target is the left operand of its own expression. Lines like w139 = w141 ^ w139, w142 = w138 | w142 or w145 = w138 | w145 also update a word from itself, but with the operand order swapped. Rewriting them as compound assignments is valid because these operators commute, but it changes how the line reads relative to its neighbours. It is a separate decision and I do not want to mix it in here. Lines that assign a fresh expression to a word that is reused later, such as w32 = w118 & (w58 ^ -1) or w150 = w138 & (w20 ^ -1), are not self-updates at all and stay as they are.

The nearby comments about w101, w141 and w147 describe which incoming values are read and when. Since the order of reads does not change, those comments remain accurate and need no edits. No other file has to change, because the edits stay inside the method body. The class's interface and the fields it touches stay the same.

A test should pin the round's output. Run the round from a fixed starting state, or run the whole cipher over known input blocks, and compare every resulting state word or output block against values captured before the edit. Any slip, such as dropping the complement on w118 or mixing up w20 with w138, would show up as a mismatch. If known-answer vectors for this cipher already exist in the project, they should still pass without changes. I would run them, and I would also run one case with all-ones and all-zero words, so that a lost ^ -1 cannot slip past by accident.